In the Selenium interview set 2, "How can we handle web based pop up?" appears twice and the answers disagree. One wrongly says Selenium cannot handle such pop-ups, and the other attributes the Cancel click to accept(). Learners get contradictory, incorrect material, so both answers should correctly describe WebDriver's Alert handling.

DBAdapter seeds two set-2 Selenium rows with the identical question "How can we handle web based pop up?". The first answer actually describes windows pop-ups: it says Selenium supports only web applications, so windows pop-ups cannot be handled. That is the wrong topic for this question. The second answer explains the Alert interface correctly except for one mistake. It says accept() clicks "Cancel" under the void dismiss() bullet, which contradicts the accept() bullet that follows. I'll rewrite the first answer to describe driver.switchTo().alert() and its accept, dismiss, getText and sendKeys methods, and I'll change the mislabeled method name to dismiss(). I'm keeping both rows rather than deleting one, so the set's row layout stays as it is.

In DBAdapterTest I'll add a test that fetches c_Selenium_Interview_Questions with c_Set2. It asserts that every row with that question text has an answer mentioning "Alert", and that there are exactly two such rows. That check catches the old wrong answer and also guards against accidentally dropping a duplicate.